The book recommendation screen crashes when the recommendation request completes without a usable body, for example when the server returns an error status. Instead of crashing, the screen should tell the user that fetching recommended books failed and leave the current views alone.

In BookRecommendActivity there are two Retrofit callbacks that load a Recommend.RecommendModel. Each onResponse reads response.body() and right away dereferences model.response, then calls displayRandomRecommend on mRecommend.week, mRecommend.love and so on. Retrofit's onResponse also runs for non-2xx replies, and body() is then null. So any failed HTTP status throws a NullPointerException on the main thread and brings the activity down.

I'm adding a null check on model at the top of both callbacks. When it is null, the callback shows a toast through ToastUtil.showToast with the message "获取推荐书籍失败" and returns before mRecommend is touched. The callback comment says it runs on the main thread, so showing a toast there is fine. Checking response.isSuccessful() would be the other obvious route, but a 2xx reply with an empty body could still give null, so testing the body itself covers both cases. mRecommend keeps its earlier value. A test should feed each callback a null body and confirm that the toast appears and nothing crashes.